The coroutine launches that replace a view model's job (here, the wallet reload) call the Java-side default-argument helper with nulls and a numeric bitmask. That is hard to read and depends on a synthetic entry point. Each launch should state its context and start mode explicitly, with unchanged behaviour.

When a reload is requested, the wallet screen reads viewModel.job into previousJob. It hands previousJob to a new WalletReloadTask and stores the launched job back in the field. The launch goes through BuildersKt.launch$default with two nulls, the value 3 and a trailing null. The mask 3 probably means "use defaults for the first two optional parameters", which are context and start. That intent is invisible to anyone reading the Java, and it ties the code to a synthetic bridge method rather than the public launch signature.

I will call launch directly with the values Kotlin uses as defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay identical. The job uses the scope's own context, starts immediately, and is still assigned after previousJob is captured. I am not cancelling previousJob or changing how the chain of jobs works.

The same pattern appears in several other view models and actions, so I will convert them all together. Tests should check three things: the field holds the newest job, the task receives the prior one, and the coroutine starts without an explicit start() call.